Uploading a spot of a basic-farmland inspection type (types 3 through 7) does not mark the record in its local table. Types 0 to 2, 8 and up, and the rectification types already get this. The farmland spots should too, so the list shows their correct state after upload.

FileUploader picks the local table to update from recordType once an upload goes through. It runs ms.update with the new values keyed on TBBH. The chain covers kxtd_zg, gengdi_zg, qydc (8), 9 and the other types. It has no branch for 3 through 7, so those rows are never touched and keep their old state. That matches the spot list's test helper, which maps types 3 to 7 to jbnthd, jbntgh, jbntxzgd, jbntgdkx and jbntpdkx.

I'm adding five else-if branches in the same style as the others, with the same "TBBH=?" selection, and putting them before the type 8 branch so the numeric order reads cleanly. A lookup table would be neater, but it would reshape the whole chain, and this change only fills the gap. I still need to check that the table names match what the download step creates. A test should upload a type 3 to 7 spot and check that its row's state has changed.